The dependency lookups in TidalTracksFactory are unreadable. Each one goes through opaque calls like factory.c().b(r.a.a.a_2.a(SomeType().a), null) or factory.c().a(...), so you cannot tell which is a single-instance lookup and which is a factory lookup. The same pattern appears in the other Tidal, open-file, analytics and product factories. I want these lookups written in readable Kodein terms, with the resolved dependencies and casts unchanged.

Today TidalTracksPresenter is built from four lookups. They resolve through factory.c(). Lookups with b(token, tag) act like instance lookups. The lookup with a(argToken, typeToken, tag) returns a function, which is then called with "TIDAL_TRACKS_FRAGMENT_KEY". Every type token is wrapped as r.a.a.a_2.a(SomeType().a). That makes the code hard to follow and hard to match against the Kodein bindings.

I'll switch to the named direct-Kodein surface: factory.dkodein.Instance(TT(...), tag) and factory.dkodein.Factory(TT(arg), TT(type), tag). TT builds the type token directly from the type-reference object, so the intermediate wrapper drops out. This file needs an import of org.kodein.di.TT.

The semantics have to stay exactly the same. The tags remain null. The factory argument string and the casts to TidalAccessTokenDependencies, ConnectivityObserver, TidalSubscriptionFeature and TidalAnalytics stay as they are. I also keep the BinderType token used for TidalAnalytics rather than "fixing" it here. Reviewers should still confirm that dkodein.Instance and dkodein.Factory resolve the same bindings c().b and c().a did.

The same rewrite has to be applied across the sibling factories, including the ProductFactory ones with "io" and "main" tags. The a_2 import goes away where it is now unused. A test should build the presenter from a real Kodein container and check that each dependency resolves to the expected binding.